Several classes, including the label-picking class `bc`, take their lazily resolved dependencies through an internal provider type, `afh.a_2`, which is read with `a()`. The rest of the injection setup uses standard provider and factory types, so these classes sit apart from it. I want them to accept the standard `javax.inject.Provider` instead, with no change in how or when values are read.

In `bc`, the field `n` and the constructor parameter `flagFetcher` are typed as the internal `afh.a_2` wrapping `em.n`. Two methods call `n.a().f()` on every use. The pick method uses it to set `pickAccessibleOnly`, and the pool-creation path for a rank uses it to set `allowHidden`. Each call reads the flag again, so a flag change takes effect at the next pick, and the code comment says as much. I will retype both the field and the parameter as `javax.inject.Provider<em.n>` and change the calls to `n.get().f()`. I will not resolve the value once in the constructor, because that would lose the per-call read.

This cannot land on its own. Whoever constructs `bc` has to pass a `Provider`. The `ww` factory classes move from the internal `aej.g` interface to `dagger.internal.Factory` and override `get()` in place of `a()`. `TransportModule`, `StyleFactory` and `CacheSizeProvider` switch types in the same way. I still need to check the remaining callers elsewhere. A test should confirm that changing the value a stub provider returns between picks changes the pick outcome, and that pools for a new rank pick up the current flag.